The delivery-info popup on the product detail page opens from the old config image with the old popup model. It should follow the updated popup API, take its image from the today-delivery preferences, and show a "확인" button with a rounded bottom background, so it matches the app's other popups.

Today the lazy action for the product fragment reads getDelivery_info_popup_img() from getConfigStore().getConfig() at click time. It builds a PopupImageDataModel from a numeric first argument of 8, that image and the "상품상세" tag, and calls show on PopupImageDialogLauncher directly. The popup dialog class has changed: the launcher is now reached through its INSTANCE, and the data model takes an image, a button label, a background drawable, two booleans and then the source tag. The image now lives on getAppPreferences().getTodayDelivery(). So I update the call to match rather than keep a separate adapter around the old signature.

I keep the lookup inside invoke so the image is still resolved at click time, and I keep EmptyResultListener so the result is still ignored. I also import the R class for the drawable sel_dialog_background_round_bottom_000000_242424. I still need to check that getTodayDelivery() cannot be null at click time. A test should check that clicking opens the popup with the today-delivery image, the "확인" label, and the "상품상세" source.